The class that manages account push notifications refers to the push service and the notification builder through names that are unclear, such as `o`, `o.d_2`, `o.f_2`, `o.e_2`, `q`, `ab.c_2` and `ab.b_2`. This makes the code hard to read, review and maintain. Callers must also pass these opaque types to its public methods. These references should use readable names: `PushService`, `PushService.MessageListener`, `PushService.Subscription`, `PushService.OnCompletedListener`, `PushError`, `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`. Callers then see meaningful types. Push registration, subscription and notification behaviour must stay exactly as it is.

Today PushManager holds a push client typed as `o` and a listener typed as `o.d_2`. The constructor takes an `o`. `enablePush`, `disablePush`, `subscribe` and `unsubscribe` take `o.f_2` and `o.e_2`. `onFailure` receives a `q`. The notification code builds an `ab.c_2`, using the channel id "account_sdk_notification_channel" on the Android 8.0+ path and no channel otherwise, and attaches an `ab.b_2` big-text style. Nothing here is functionally wrong. The problem is that none of these names says what the type is, so a reader has to work out from usage that `o.f_2` is a subscription or that `ab.c_2` is a notification builder.

I want every type reference to carry its real meaning. The imports become `android.support.v4.app.NotificationCompat`, `PushService` and `PushError`, and each field, parameter, anonymous class and constructor call uses them. I am deliberately leaving the method calls alone: `mPush.b(...)`, `mPush.a(...)`, `topics.d()`, `errorInfo.a()` and the `.a/.b/.c` chain on the builder. Renaming those too would touch behaviour-bearing calls whose mapping I would have to verify one by one. Overloads such as the several `.a(...)` calls on the builder make that easy to get wrong. A type-only rename keeps the risk low, and the compiler checks it fully.

Some behaviour has to survive untouched. The comment in the constructor says the wrapped `GcmMessageListenerDedupDecorator` instance is what `enablePush` registers and `disablePush` removes. Both must keep passing the same `mListener`, and I am not changing that. Only the "auth" topic is handled, and other topics are still logged as bad_topic. `unsubscribe` still clears the leftover notification by the id from `UIUtils.generateAccountKeyNotificationId(topics.d())` before delegating. The builder keeps the branch between the channel and non-channel constructors, and the per-yid request code stays the same.

This is wider than one file. The same unclear names show up in PushNotificationHelper (the builder, BigTextStyle, Action and its Builder, and Guava's ImmutableMap), in GoogleAccountProvider (AppCompatActivity, ConnectionResult, GoogleApiClient and its callbacks) and in SafetyNetAttestationTask (FragmentActivity, SafetyNet, SafetyNetApi, PendingResult, Result, ResultTransform). I am renaming those in the same pass. The public signatures of PushManager change: the constructor takes `PushService`, and the four push methods take `PushService.Subscription` and `PushService.OnCompletedListener`. So anything that constructs PushManager or calls those methods probably also needs updating, and I still need to look for those call sites. The anonymous listener must now implement `PushService.MessageListener`, with `onFailure(PushError)`. If the signature does not line up, `@Override` will fail to compile, which is a useful check.

Some of the rewritten imports in other files end up duplicated. The helper imports `NotificationCompat` twice, and the provider imports `GoogleApiClient` twice. Java accepts a repeated single-type import of the same class, so this compiles, but it is worth tidying later. In PushManager each import appears once.

For tests, the main guarantee is that the project compiles against the named types. Beyond that, a test should check that `enablePush` and `disablePush` hand the identical `mListener` instance to the push client. It should check that an "auth" message is processed and another topic is only logged. It should check that the built notification carries the username as title, the message both as content and as big-text style, `DEFAULT_ALL` and priority 2. It should also check that the channel id is applied only on the Android 8.0+ branch. If these still pass with mocked `PushService` objects, the rename has not changed behaviour.